The PNR result screen shows the wrong passengers. The label "Passenger 2" never appears, the last passenger is dropped, and from the third row on each row shows the previous passenger's booking and current status. Parsing again can append duplicate rows or fail outright. The "Please wait" dialog never appears while the PNR loads. The toast says the PNR was saved to search history, but it is not saved, and opening the train from this screen probably lacks its train id. Every passenger should be listed correctly, and the toast should be true.

The passenger loop in the parsing task skips index 1 and sets the field `test` to 1. Every later iteration reads `passengersA.getJSONObject(i - test)` but labels the row with `i + 1`. With three passengers the list shows "Passenger 1" and "Passenger 3". The second row carries the second passenger's statuses, and the third passenger is lost. `test` is never reset, so a second parse would read index -1 on its first pass. `listPassenger`, `listBookingStatus` and `listCurrentStatus` are fields that only ever get appended to, so a refresh stacks rows on top of old ones. I plan to drop `test` and the special case, read index i directly, and give each parse fresh lists. Clearing the existing lists would also work, but new lists are simpler and do not touch anything an adapter still holds.

In the pre-execute step the `ProgressDialog` is built and configured but `show()` is never called, so nothing tells the user a request is in flight. I'll call it there. Dismissing it after the request is handled elsewhere in the task and probably needs no change.

After the chart-status text is set, the code shows the "PNR detail Saved in Search History" toast without saving anything. I'll set `tId` to `pnrc` and call `putInfo(PNRno, pnrc)` right before the toast. The train-route click probably depends on `tId`, so I need to check that path and `putInfo`'s storage.

A test should cover these points. It should check that the progress dialog is showing before the response and gone after it. It should check that every passenger is listed in order with matching statuses, for example three rows labelled 1 to 3. It should also check that the route button opens the right train.